The local interstitial ad screen still calls the video view through the cryptic single-letter methods u() and w(). It also goes through getter-style calls on AdSdk, such as getAdImageLoader(), and PlayerFactoryProvider.create(). The rest of the ad SDK now uses property access and readable names, so this activity is out of step and hard to read. It should use the same readable API while the video still plays, pauses, resumes and releases as it does today.

LocalInsertAdActivity drives its video through calls whose meaning I can't read from the names. In onDestroy, u() runs behind the isInitialized guard for the early-return path in onCreate. In onResume, w() runs when insertBean.isVideo is true. The player factory comes from PlayerFactoryProvider.create(). The top image is fetched and drawn through AdSdk.getAdImageLoader(). Elsewhere the SDK is moving to Kotlin property style: AdSdk.topActivity, AdSdk.adConfig, AdSdk.isVip, and the adParamsProvider ids. PlayerFactoryProvider now exposes createPlayerFactory(), which returns AndroidMediaPlayerFactory.create(). This activity has to follow those names or it won't line up with the new API.

The fix is a straight rename, with no change in behaviour. I'll call release() in onDestroy and resume() in onResume, keeping the existing guards. The factory comes from createPlayerFactory(), and both loadAdBitmap and displayImage go through AdSdk.adImageLoader. I'm assuming u() and w() really are release and resume on the video view. That fits where they are called, but I should check the view class before relying on it. The onResume guard still reads insertBean without an isInitialized check, unlike onDestroy, and I'm not changing that here. The null-URL case also stays as it is: the container remains visible and no player is set up. Any other callers of the old names probably need the same update. A test should check that a video ad is released on destroy and resumed on resume, and that the top image still loads through the image loader.